When the news API answers with an empty body, the news screen crashes instead of carrying on. When it returns JSON that fails to parse, nothing tells the user, because the error view never appears. An empty response should not crash the screen, and a parse failure should show the same error view as a network failure.

Right now the callback parses the body with `gson.fromJson` into an `RssTopicList`, then posts a Runnable that calls `topicList.getRssTopicList()` directly. Gson returns null for an empty string, so that call throws on the UI thread and the activity crashes. If the parse itself throws, the catch only prints the stack trace, so the user never sees the error view. I guard the null response alongside the existing null-list check. An empty body then changes nothing: no tabs, no cache write, no timestamp. Whether the progress bar should also stay up in that case probably deserves its own look.

For a parse exception, I route into the callback's own `onFailure` with `response.request()` and the exception wrapped in an `IOException`. That reuses the network-failure path, so I don't need to duplicate its error-view code. I still need to confirm that `onFailure` switches to the UI thread itself. Tests should cover two cases. A local server that returns 200 with an empty body should leave the activity alive with no tabs. A body that fails to parse should bring up the error view.